Android lint and the IDE flag many casts on view lookups as redundant, such as the TextView and LinearLayout casts in ElementItem.inflate. The noise hides real warnings and clutters the code. The view-binding code should read without these casts and behave exactly as before.

In ElementItem.inflate I cast each findViewById result to its field type: TextView for tvText, tvRank and tvDescr, and LinearLayout for itemElementLayout. The compile SDK probably declares findViewById as a generic method returning a type that extends View, so the compiler infers the target type from the assignment and these casts add nothing. Dropping them does not change runtime behaviour. A wrong ID or type still fails with a ClassCastException at the same point. The sChecked cast to Checkable stays. Checkable is an interface, not a View subtype, so inference there is less obvious, and the explicit cast reads more clearly.

The same cleanup belongs in ListItemView, MenuView, ElementDetailsFragment and ElementDetailsCheckListener. In SpinnerAdapter the (T) cast on data.get(position) is probably redundant too, if data is typed to T. I still need to confirm its declaration. No new tests are needed. A clean build with fewer lint warnings, plus the existing UI checks, is enough.